The challenge sent with a SIM-card login is always the same for a given phone mask and device ID. Anyone can rebuild it from those two fields, which the request body already carries in clear. Each login attempt should use its own unpredictable challenge. The later account-choice step must still receive the matching value, so that step keeps working exactly as it does today.

Today `code_challenge` is just `phoneMask + "-" + deviceId`. The request sends `shaHandler` of it, and the raw string is saved on success, probably for chooseaccountlogin to send as its code_verifier. Both inputs travel in clear in the `SIMCardLoginReBean` body, so the verifier can be rebuilt from the same request, and it never changes between attempts. Salting with a timestamp or counter would still leave it derivable. I'll generate 32 bytes from `SecureRandom` for every call. I'll encode them with `android.util.Base64` using URL_SAFE, NO_WRAP and NO_PADDING, which gives plain text that is easy to store in SharedPref and to send later. The hashing call, the bean fields and the save-on-success path stay as they are.

The test should run two SIM logins with the same phone mask and device ID against a local server. After each login it reads the stored challenge. It then checks that what the server received equals the SHA-256 base64url hash of each stored value, and that the two stored values differ. That pins down the link between what is sent and what is stored, and shows the value is no longer tied to the clear fields.